When a saved sort property set is loaded without its display-integer property, the IDs that save and subclasses read by position end up shifted. Such sets should load with their IDs in the expected slots, and the cleanup needed for a damaged set should be recorded on the model.

While loading a set, the code collects property IDs into tracker.m_lPropertyIDs. Other code probably reads these by index, with slot 0 holding the display-integer property ID. A valid set always supplies its column property, but if the display-integer property is missing, the list holds fewer than two entries. The column ID then sits in slot 0, and save and subclasses read the wrong ID. I will insert a freshly created ID via createIDForNewObject() at index 0 whenever the list has fewer than two entries. That keeps positions stable instead of requiring every reader to handle a short list.

Separately, the cleanup edit is only registered when m_lCleanUpPropertyFQIDs is non-empty. Sets queued in m_lCleanUpPropertySetFQIDs alone never trigger it, so I will extend the condition to cover those too. A test should load a set lacking the display-integer property and check two things: the list has two IDs with the column ID at index 1, and a set-only cleanup still posts the edit.